After a successful send-code request, the send-code subscriber finds the "get code" button through a separate view-id holder, not the app's own resource ids. On the screen that confirms a WeChat login with an SMS code, that button has to be found and locked during the countdown.

Today SendCodeSubscriber.onSuccess shows the "发送成功" toast and then finds the button with activity.findViewById<TextView>(ViewIds.IdRes.tv_get_code). It disables that button before the countdown starts so the user cannot ask for another code while the timer runs. The new code-entry activity binds its layout through R.layout.activity_valid_code and uses the synthetic tv_get_code. That view's id comes from the app's generated R class in com.yqtravel.user, so the lookup should use R.id.tv_get_code directly. The ViewIds import then goes away. Whether ViewIds is still used anywhere else needs a look before anyone deletes it.

I keep the findViewById lookup instead of reaching into a specific activity, because the subscriber only holds a generic activity. If the layout has no tv_get_code, the lookup returns null, so every screen that uses this subscriber has to carry that id. A test should send a code on the code-entry screen and assert that tv_get_code is disabled afterwards.